Every screen that implements FinalResponseListener.processFinalResponse names its parameters differently. Here they are icwErrorCode and isSuccess, elsewhere errCode/success, errorCode/status, or errorCode/responseFlag. Some of these names are misleading. "isSuccess == 0" reads as "not successful" when 0 actually means success, and the second argument is not always an error code. Callers should use one consistent, accurate pair of names: response, responseCode, processType. Readers should not have to decode what the branch conditions mean, and behaviour must stay exactly as it is.

In this activity three anonymous FinalResponseListener implementations receive (response, icwErrorCode, isSuccess). The change-PIN callback shows a success dialog when isSuccess is 0. When icwErrorCode equals "80001", ignoring case, it shows an "oops" dialog with the server Message. Otherwise it shows a technical-error dialog. The two RPIN encryption callbacks also branch on isSuccess == 0 and read "RPIN" from the JSON. The name isSuccess reads backwards against a check for 0. The other screens use unrelated names for the same two values. So the way the listener is used today hides what the flag means.

I'm renaming the parameters to responseCode and processType in every implementing listener. These names describe the values without suggesting a polarity, which fits how they are used: some sites test processType == 1 for failure, and one tests responseCode.length() == 4. I considered changing the interface to return a boolean or an enum. That would touch VolleyCallBackRequest and every caller semantically, and the meaning of values other than 0 and 1 would still need a look. A pure rename is the lowest-risk way to get consistency. Java parameter names in implementations are not tied to the interface, so this compiles however the interface itself names them. I should still align the interface declaration for clarity.

Each comparison stays exactly as it is: the same literal 0, the same "80001" string, the same equalsIgnoreCase. Bodies are untouched apart from the identifiers. The same rename applies in the MCC list activity, the change-PIN fragment, the profile fragment and other listeners. There is no behavioural test to add. Existing flows should still route 0 to success, "80001" to the server message, and anything else to the technical-error dialog.